Medication no longer compiles because Warning now gets its Parcelable implementation generated by the parcelize plugin, which leaves no Kotlin-visible companion CREATOR. Medication still has to rebuild its warnings list from a parcel, with the field order and null handling kept exactly as they are now.

Medication's hand-written creator reads the coding first, then a presence flag for warnings. If the flag is zero, warnings is null. Otherwise it reads a count and builds a MutableList by calling Warning.CREATOR.createFromParcel once per element. The comment there says a read anywhere else shifts every later field, so that order must stay fixed. Warning (and, judging by the sibling models, PrincipalDiagnosis, AdmittingDiagnosis and HxReaction) has probably moved to @Parcelize. The generated CREATOR cannot be referenced from Kotlin source, so Warning.CREATOR no longer resolves.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Warning>() and keep the rest of the read exactly as it is. The alternative, adding a manual companion back to Warning, would defeat the conversion. Condition and HxAllergy need the same swap. Coding and MedlineLookup still expose CREATOR and stay as they are. A round-trip test should cover warnings as null, empty and with several entries, and check that deduplicationKey, type and medlineLookup still read correctly after the warnings list.